The visibility state fields for the player controls in SwitchScreenController, and the setter calls in its subclasses, use bare integers such as 0 and 16. Readers cannot tell what "16" means without a comment. They should read as named states (hidden, shown in full screen), so the intent is clear and mistakes are easier to spot.

SwitchScreenController sets its initial control states with bare numbers. nextButtonState, selectState, castState and localDefState start at 0. resolutionState and moreSetState start at 16. A comment explains that 16 means full-screen only and 0 means hidden. Subclasses repeat the same literals in their setter calls: NetPlayController, both DetailsVideoController variants and UserVideoPlayController. The meaning lives mainly in that one comment, so most call sites are cryptic.

I'll use named constants per control, such as NEXT_BTN_HIDE, SELECT_SHOW_FULL, RESOLUTION_HIDE and MORE_SET_SHOW_FULL. I won't use one shared HIDE/SHOW pair. Separate names make each call self-describing, and they leave room for control-specific values later. The values have to stay exactly 0 and 16, so behaviour does not change. I still need to check that the constants are defined somewhere the subclasses can see them. Every subclass call site changes together with the fields. No test should observe any difference: default states and the per-category visibility in the detail controllers should behave exactly as before.